The image matting model download code refers to the cloud resource manager by names it does not have. It expects a load-started flag and a download call that takes a URL, file name, sub-folder and callback. Until the manager answers to those names, that code cannot be wired up. The names should map onto the manager's existing state and download behaviour, not a parallel copy.

The manager already keeps a frameRunning flag and offers requestFile, which takes a URL, file name, sub-directory and completion callback. The model download code reads the same state as loadStarted and calls download. I'll add a read-only loadStarted property that returns frameRunning itself. I'll also add a download function that forwards its four arguments unchanged to requestFile. Callers then share one flag and one download path. Copying the flag or the request logic would let the two drift apart, so two copies of "is it loading" could disagree.

This is the same approach used elsewhere in the change: a dirName getter on the template preview fragment and an aliased cache checker in the face swap listener. I still need to check that requestFile's return type is fine to pass back from download. A test should check that loadStarted is the very same instance as frameRunning. It should also check that download triggers the same request and callback as requestFile with identical arguments.